Callers of the Strings helpers need a short, plainly named way to close either the current node or the current group and then emit a spacer of a given height. Today only the longer-named variants exist, which makes the generated screen code harder to read.

Strings already holds several thin wrappers that forward to LayoutHelpers.endWithSpacer with the same five arguments: a composer, a boolean for node versus group, a modifier, a height and a spacer composer. One of them is endNodeAndSpacer, whose doc comment talks only about closing a node, even though the boolean lets it close a group as well. Call sites that close a group read oddly through it. I want another alias, endAndSpace, whose comment says plainly that true closes the node and false closes the group, then adds the spacer.

Building a new helper with its own logic would only drift from endWithSpacer, so I am making it a one-line forward like its siblings. That keeps the behaviour identical by construction. RecomposeHelper is getting a similar alias, spaceAndFill, in the same spirit, and the Kotlin StatCards composables probably use these helpers. A test should check that endAndSpace and endNodeAndSpacer produce the same composition for both values of the boolean.